In the headquarters order-configuration screen, the reset that happens when 365 delivery is unticked is written out twice, once in each of two listeners. The two copies must always do the same thing. It turns off the delivery charge field, unchecks the 365, send-now and two-day options, and deselects the two note labels. Keeping duplicate copies means one can drift from the other. Behaviour should stay exactly as it is, with that reset defined in one place. The sibling order-configuration screen gets the same cleanup.

Two listeners in this activity each have an else branch that runs the same six statements. Those statements disable delivery_charges, uncheck cb_send_365, cb_send_now and cb_send_twoday, and call setSelected(false) on item_note_three and item_note_two. Only the first copy carries the comment explaining why unticking 365 clears everything. The second copy is bare, so a reader can't easily tell the two are meant to match. Right now they are identical, but the next edit to one branch could quietly leave the other behind.

I'll pull the six statements into one private method at the bottom of the class and call it from both else branches. The explanatory comment goes on the method as its doc comment. I'm leaving the true branches alone. Their setup differs from listener to listener, and they aren't the duplication causing trouble here. The order of the calls stays the same. That matters because unchecking cb_send_365 from inside a listener can probably fire listeners again. Keeping the sequence identical keeps whatever re-entry happens today. The method uses findViewById on each call, exactly as the inline code did, so view lookup behaviour doesn't change.

GetOrderConfigureActivity has the same pattern with extra steps: it also unchecks allcity and makes allcity non-clickable, and it deselects sent_txt and explain in place of the two note labels. It gets its own method of the same name with its own body, because the two screens use different views. A check should confirm that unticking 365 from either entry point still leaves all three boxes unchecked, the charge field disabled and both note labels deselected. On the other screen, allcity should also end up unchecked and non-clickable.